The recommendation adapter is still called RecommendationAdapter2. The name says nothing about its role, which is listing the inner product rows. It should be renamed to InnerProductAdapter, and every collaborator that holds the adapter or its ItemViewHolder should follow. That includes the video thumbnail callback, the click listeners and the image load listeners. Behaviour should stay exactly as it is.

VideoThumbnailTarget implements ImageLoadCallback<Bitmap>. It holds the adapter, an ItemViewHolder and a Video. In onResourceReady it casts the resource to a Bitmap and stores it on the holder. It does that only when the holder is non-null and VideoBundleUtilsKt.isVideoPlayable returns true for the adapter's context and the video. All of this is typed against RecommendationAdapter2 and its nested ItemViewHolder. Once the adapter class becomes InnerProductAdapter, those references will no longer compile. So I retype the adapter field, the holder field, the local in onResourceReady and both constructor parameters.

I am keeping the constructor parameter name recommendationAdapter. Renaming locals adds noise without changing behaviour. The other collaborators need the same retyping: RetryClickListener, QuantityClickListener, ProductClickListener, ProductDetailClickListener, AddToCartClickListener and NetworkCheckClickListener. So do the Reco image load listeners, and ShopBagImpressionScrollListener, which also changes its import. Other callers probably exist, so I will search the project for leftover references. A compile is the main check here. A test could confirm that the bitmap is still stored only when the video is playable and left alone otherwise.